When a second reminder is added for the same time as an existing one, the watch refuses it, but the app gives the user no clear feedback. The user should be told that the reminder conflicts, and the list should still show only the original reminder.

The home screen already lets the user add a reminder through addReminderButton, and the watch accepts or rejects it. When the watch rejects a second reminder set for an occupied time, here 07:30 on the same day index, the phone probably either shows no message or a generic one. It may even add a row that the watch never stored. The fix belongs in the code that handles the watch's reply. A refusal should map to a dedicated string resource, conflict_reminder_error, and no row should be inserted. I want the phone to show what the watch decides rather than checking for duplicates itself, because the watch holds the real state.

A new string resource is needed, and the reply-handling path probably needs a look to tell a conflict apart from other failures. The test adds "Água" at 07:30 and waits for one row. It then adds "Remédio" at the same slot and idles long enough for the round trip. It should pin down that the latest toast is exactly the conflict message and that the row count stays at one.